The campus friend picker's override of onContactSelected, and its invite flow for selected friends, still work with ContactCache entries. The shared selection base and its friends list are moving to FriendCache2 records, so this screen falls out of step with them. It needs to take and invite the same friend records the rest of the selection flow now uses. That keeps the screen building and keeps the invite dialog showing the first selected friend's avatar.

ActCampusFriendsSelect extends SearchSelectBase. It overrides onContactSelected(ContactCache) and then calls inviteFriendsIfReady. That method takes getSelectedContacts() as a List<ContactCache>. If the list isn't empty and the friends view reports the selection complete, it picks the first entry and, when isDialogNeeded is set, passes its avatar and the group to showInviteDialog. The base selection API is probably switching its element type to FriendCache2, so the override no longer matches the parent signature, and the local list and element types no longer line up.

I'll change the import, the parameter type and the two local types to FriendCache2 and leave the logic alone. I'm not adding a conversion layer from FriendCache2 back to ContactCache, because that would mean copying fields for no benefit. I still need to check that FriendCache2 has an avatar field the dialog can read, and that SearchSelectBase and any sibling subclasses now use FriendCache2 consistently. A test should check that selecting a friend with the selection complete brings up the invite dialog with the first friend's avatar, and that an empty selection shows nothing.